In the DCAddWork fragment, two view fields have names that make the code hard to read. The EditText bound to R.id.mgnrega is called MGN_RE_GA, which looks like a constant and hides the fact that it is the MGNREGA amount input. The TextView bound to R.id.txtCEEAS is called textCREWS, which says nothing about its real job: showing how many files the user has picked, or being blanked when the form resets. Both fields should get clear, conventional names, and the add-work form should behave exactly as it does today.

The fragment binds its form views with Butter Knife. Two of those fields are badly named. MGN_RE_GA is the EditText for R.id.mgnrega. It is read in the empty-field checks where mgnregaAmount defaults to "0", in calculateTotal's all-empty guard and its "0.0" fallback, and it is cleared in the reset routine. textCREWS is the TextView for R.id.txtCEEAS. Its only uses are being set to an empty string next to selectedFiles.clear() on reset, and being set to selectedFiles.size() plus " Selected" in the two file-pick branches. Both of those branches add a file only when its size in MB is under 5.

Nothing here is broken at runtime. The problem is readability. An all-caps name with underscores looks like a constant. The name textCREWS describes neither the layout id nor the view's purpose. I will rename the first to mgnrega, which matches its id and the name of the mgnregaAmount string already beside it. I will rename the second to txtFilesSelected, which says what it shows. I considered renaming the layout id txtCEEAS too, but that would reach into the XML layout and any other users of the id. That is a larger change than this cleanup needs, so the @BindView(R.id.txtCEEAS) annotation stays as it is. The reset routine has a comment that ties dropping the picked files to clearing the counter text. With the new name that pairing is easier to see, and the comment still holds.

The rename has to reach every reference or the class will not compile. Within the class that means the field declarations, the reset method, the validation around rdf and others, calculateTotal, and both "Selected" updates. The generated DCAddWork_ViewBinding class assigns target fields by name and also embeds the field name in the "field '...'" description string. Its bind and unbind paths must switch to target.mgnrega and target.txtFilesSelected, and the comment there about the field name differing from the id should mention the new name. Normally the annotation processor would regenerate this class. If it is checked in, though, it has to be edited by hand to match, or the build breaks. I also need to search the project for any other reference to MGN_RE_GA or textCREWS, such as reflection or other classes reaching into the fragment. I don't expect any, but a search is cheap.

Behaviour should not change at all. The views, ids, texts, default amounts, and the under-5-MB condition all stay the same. The only visible difference would be in a Butter Knife error message if a required view were missing, because the field name in the description string changes.

No new logic needs testing. A clean build confirms every reference was caught. After that, a quick manual pass over the form should confirm that calculate still treats an empty MGNREGA field as zero, that picking a small file updates the counter to "1 Selected", and that resetting the form empties both the amount field and the counter. If there is an instrumentation test that binds the fragment, it would catch a mismatch between the binding class and the field names.